Confirmation dialogs across the app are built with several different in-house dialog builders, imported from different packages, so they do not share one look and are hard to keep in step. The backup confirmation in settings should use the standard Material alert dialog like the rest.

Today the backup click listener imports DialogBuilder from the alertdialog package. When requestImagePermission returns true, it builds a confirmation with a create_backup title, a package_data_as_backup_file message and a cancel button that has no listener. Other listeners and BaseDialog are each moving off their own DialogBuilder variants onto MaterialAlertDialogBuilder, so this one should move too. Here the only calls are setTitle, setMessage and the button setters with resource ids, and the Material builder accepts all of those directly. Unlike in UpdateDialogRunnable or ExportResultTask, no params fields have to be rewritten.

I keep the flow as it is: the permission check still gates the dialog, and the false case still does nothing more. The positive button and its listener stay untouched. I still need to confirm that settingsActivity has a Material theme, because the Material builder needs one. A test should confirm the dialog appears only after permission is granted and keeps its title, message and buttons.